The food list screen is built on support-library classes with unclear one-letter names (the activity base `q`, the transaction type `ae`, and the `a()` calls). It should use the named FragmentActivity and FragmentTransaction API. That way it compiles against the real support library and opens its picker like the other list screens.

Right now Vit_FoodList extends android.support.v4.app.q. It gets a transaction of type ae through e().a(), then calls a(R.id.home, contentFragment) and a() to place the content fragment. These names are unclear. They probably won't resolve against the support library the project builds with now, and they hide what the code does. The intent is simple: begin a transaction from the support fragment manager, add contentFragment to R.id.home, and commit. I'll switch the base class to FragmentActivity and use getSupportFragmentManager().beginTransaction(), add and commit.

The order stays the same. setupContent() still runs before the add, so the listener is in place. A failure is still only caught, and the activity stays open. Vit_FirstAidList, Blood_List, VitaInfo and Vit_HomeMedicInfo need the same rename so all the screens match. Other uses of q or ae elsewhere still need a look. A test should click the food button on the main menu and check that Vit_FoodList launches and builds without throwing.